The per-mille rate conversions in the loan and financing screens are hard to read because the BigDecimal constants and intermediates have meaningless names: b, big2, d1, d2, d3, bg, b4, v, and capitalised ones like Thousand, One and Zero. Zero actually holds 0.0001. Readers have to trace each value to learn what it means, and a misleading name invites bugs. I'd like these values to have names that say what they hold and that follow normal Java lowerCamelCase, consistently across the affected screens. Displayed text, validation and submitted values should stay exactly as they are.

In this activity, the display path builds two constants, b for 1000 and big2 for 1. It skips the rate field when the stored daily rate compares equal to 1. Otherwise it multiplies the rate by b and formats it with "0.00". The save path wraps 1000 in d1 and the typed rate string in d2. It divides d2 by d1 to five places with HALF_UP and puts the result, d3, on the QuotaLoanApplyVO as the service fee daily rate. The arithmetic is fine. The trouble is that none of these names says what it holds.

I'll rename by meaning. The 1000 becomes thousand and the 1 becomes one. The user's input is a per-mille figure, so it becomes perMille, and the quotient is the daily fraction, so it becomes dailyRate. I'm keeping separate constants instead of using BigDecimal.ONE or movePointLeft(3). Either change would move the work past renaming, could alter scale in the stored value, and would be harder to verify than a pure rename. The compareTo calls, the divide scale and rounding mode, and the setText arguments all stay the same in value.

The same cleanup applies to the sibling screens that repeat this conversion. HBorrowAuditDetailsActivity and HBorrowContractFlowActivity get thousand and one, and FinancialPlanActivity gets one. HBorrowAuditFlowActivity gets serviceFeeRate for the reassigned rate. ObjectDetailsActivity is the one where the old name actively misleads. Its capitalised Thousand and One become lowercase, and Zero becomes spread, because it holds 0.0001 and is added to each plan's provide rate before the match check. Variable names are local, so no callers change. I should still search the project for any remaining single-letter constant names.

Renaming a local can only go wrong by shadowing or by a missed reference. In the save handler, thousand is declared inside the click listener, while the display method has its own thousand. The two are in separate scopes, so they don't collide, but I'll confirm the compile. Tests should pin the behaviour down. An input of "0.456" should store 0.00046. A stored 0.0004 should show "0.40". A stored 1 or 1.00 should leave the field untouched. In ObjectDetailsActivity, 0.0005 plus the spread should still match 0.0006.